EpubDownloadUtil relies on an unclear helper, b_2.z, from android.support.v4.media, to decide whether a finished EPUB download is still on disk. We want that check to use the standard file API instead, so the code is readable and no longer tied to that helper.

Today, when a download record exists and its version is not older than the requested one, EpubDownloadUtil returns NEED_REDOWNLOAD if the task state is InstallCompleted and b_2.z(downloadBookTask.getFilePath()) is false. The comment beside that branch says a record exists but the file was deleted. So b_2.z is meant as a file-exists check, but its name says nothing, and the class is pulled in through an odd android.support.v4.media import. The same helper appears across the reader code, such as the chapter list adapter and the online chapter content provider. Those get the same treatment, so the b_2 import can be dropped everywhere.

I replace the call with new File(path).exists() and import java.io.File. I considered adding a shared utility wrapper, but the plain JDK call is clear enough at each call site. One thing to check is a null path. Unlike the other call sites, this one has no null guard, and new File(null) throws NullPointerException. I should confirm whether b_2.z accepted null before assuming the behaviour stays the same. A test should pin down two cases: an InstallCompleted task whose file is missing returns NEED_REDOWNLOAD, and one whose file is present does not.